Nullable child serializers in our generated serializer classes, such as PricingContactUsData's, are built by calling the kotlinx builtins getNullable directly. Each class wires this up on its own. We want one shared project helper to produce nullable serializers, so the behaviour is defined in one place. Explicit nulls in input must still decode.

Right now PricingContactUsData's $serializer.childSerializers returns a single-element array. Its element is BuiltinSerializersKt.getNullable applied to PricingContactUsConfigurationDto.$serializer.INSTANCE. The comment says the nullable wrapper is there so that an explicit null in the input decodes without failing. The same direct call shows up across many model classes, including SupportConfiguration, ModelCatalog, ConnectorsRoute and ModelDeleteData. I am routing it through ChatContentWriter.asNullableSerializer so the wrapping lives in one project-side place. Once this class's only use of BuiltinSerializersKt is gone, I drop that import and add the ChatContentWriter one.

The array keeps the same length and slot order, and the existing comment still holds. Other files need the same swap. PhoneOtpVerifyResponse still wraps its token with getNullable, so I keep that import there. A test should check that explicit null and a present configuration object both decode and round-trip as before.